The user model and the BMR constants holder are being reworked, with the birthday field and the male/female constant arrays renamed. The BMR calculation still refers to the old names, so it no longer builds. It must work again and return exactly the same values as before.

The calculation reads height and weight, derives age from the user's birthday, and picks a constant array by gender. A gender of "M", matched ignoring case, takes the male set, and anything else takes the female set. It returns constants[0] plus weight times constants[1], plus height times 100 times constants[2], minus age times constants[3]. The reworked user model probably names the field birthdate, and UserConstants now exposes coefficientsA and coefficientsB in place of the gendered arrays. I keep the logic and switch the references.

The main risk is mapping the new arrays the wrong way round. The coefficients that were maleBmrConstants have to stay on the "M" branch, so I still need to confirm that A holds the old male values and B the old female values, and that both still have at least four entries. Other callers of birthday and the old constant names probably need the same update. A test should fix expected results for a male user, for a lowercase "m", and for a non-"M" gender, so that a swap would show up.